The class that e_2 builds for the android.opengl (EGL14) path is called h_2. That name says nothing about what the class is, so the factory and its Javadoc are hard to follow. It should have a descriptive name that identifies it as the EGL14 implementation, and every reference should use that name.

Today the e_2 factory creates the EGL14 backend by calling new h_2(sharedContext, configAttributes). It takes the shared context from the provider, or uses null when the provider is null. The Javadoc on a() and the doc comment on g_2.a_2 also point readers at h_2. Nothing is broken at runtime. The trouble is that h_2 does not say it wraps android.opengl, so anyone reading the code has to open the class to find out. I am renaming the class to EglBase14Impl. That makes the factory line and the comments explain themselves. I am leaving e_2, g_2 and the short method names alone, because widening this into a full renaming pass would spread the change over much more code.

The rename has to be complete. The class declaration, its constructor, the construction site in e_2, the comment in e_2.a(), and the comment in g_2.a_2 all need to change. Any other references, such as casts, instanceof checks or proguard rules, still need a search. The constructor signature stays the same, and the null-context path stays the same as well. A test should check that e_2.a() returns an EglBase14Impl whose context is null, so that the existing default-context behaviour stays pinned down.